ConvertRepository is meant to be one instance per application, shared by the compress, resize, convert-format and result screens. Today it manages itself through a hand-rolled static lookup keyed on a Context, outside the dependency graph. It should come from the app's singleton component, like other scoped dependencies, so the screens are wired consistently.

Right now ConvertRepository keeps a static instance and a static application Context. Its synchronized get(Context) rebuilds the instance whenever the passed context's application context differs from the stored one. Four of the view model factories in ViewModelComponentImpl call ConvertRepository.get(contextProvider.get()) by hand. So the class contradicts its own doc comment: its lifetime is set by a static field and a context check, not by the singleton component's scope. It also holds a Context that it never uses except for that check.

Instead I'll give AppComponent a lazily created, double-checked provider that builds the repository once. CompressViewModel, ResultViewModel, ResizeViewModel and ConvertFormatViewModel will all take it from there. That way the lifetime follows the component. Then the static fields, get() and the Context import can go, leaving two plain LiveData fields.

The SavedStateHandle in ViewModelComponentImpl is never read, so I'm dropping it and updating keySet()'s construction to match. Any other caller of ConvertRepository.get still needs a look.

A test should pin down that a CompressViewModel and a ResultViewModel made from the same AppComponent hold the same repository instance. Then results posted by one screen reach the other.